Two core types are named in ways that no longer match what they do. The working-copy entry type is still called TargetEntry, even though helpers such as EntryUtil.findFetcher and findChildFetchers already talk about "fetchers". The callback handed to every long-running operation is called CopyListener, even though it travels through log, checkout, lock and copy tasks alike. Rename both across the code base so the names describe their actual roles, with no change in behaviour.

Today, LockCollector.collectLockedNodes, collectRecursive and run all work with TargetEntry values, and run takes a CopyListener as its last argument. run and collectRecursive get the entries from EntryUtil.findMatchingNode and model.getChildren. The same pair of types shows up in RemoteStateScanner, the SessionTask2 subclasses, RepositoryCopyOperation, and several UI actions. The entry name clashes with the lookup helpers, which already say "fetcher". The listener name is misleading because most receivers have nothing to do with copying. Judging by how it sits next to the progress monitor, it probably serves as the cancellation handle for a running task.

I am renaming the types to Fetcher and CancelToken rather than adding adapters or aliases. An alias would leave two names for one concept, and the confusion I want gone would stay. The change is purely about names. Casts like (TargetEntry) iterator.next() in collectRecursive and RemoteStateScanner must become casts to Fetcher. Otherwise they fail to compile, or fail at runtime if some other TargetEntry were still around. Parameter names such as copyListener and commitListener can stay for now. In RepositoryCopyOperation, the display helper moves from PathSetFactory.toDisplayString to PathUtils.toDisplayString in the same sweep. The declaring classes, every implementor of the command and task interfaces, and other callers elsewhere all need a look so nothing keeps the old names.

Because no logic changes, the main check is that everything compiles and the existing tests pass. For LockCollector, a test should confirm three things. collectLockedNodes still returns the cleared nodes, not the locked ones. Terminal children are not descended into. The session model is put back even when the walk throws.